The unit converter's nested classes present themselves as volume units (litre, gallon, pint, cubic foot, barrel, teaspoon and so on), but their scaling factors have nothing to do with volume. They are plain SI-style multipliers such as one, milli, micro, nano, pico, thousand and mega. As a result, 3 litres converts to 3 gallons and a "teaspoon" is worth a thousand base units, which is misleading to anyone who uses them. The factors actually describe magnetic flux density, in tesla and its prefixed forms, plus gauss, gamma and weber per square metre. The names and documentation should say that, so that conversions mean what they claim.

Right now `UnitConverter` is documented as the base for volume units, and its subclasses carry volume names. Each constructor calls `setFactor` with a constant. `VolumeUnit` uses `UnitConstants.NANO_ALIAS`, `LitreUnit` and `GallonUnit` both use `BigDecimal.ONE`, `PintUnit` uses `MILLI`, `CubicFootUnit` uses `NANO`, `CubicMeterUnit` uses `PICO`, `BarrelUnit` uses `BASIS_POINT`, `TeaspoonUnit` uses `THOUSAND`, `CubicInchUnit` uses `MEGA`, and `QuartUnit` uses `MICRO`. Conversion multiplies by the source factor and then divides by the target factor. So every result follows from these factors, and none of them match the volumes the names promise. The comment in `LitreUnit` even admits that 3 litres becomes 3 gallons.

The cause is a mismatch between labels and numbers, not a bug in the arithmetic. The factor set forms a clean decimal ladder around a base of one. That is exactly what magnetic flux density looks like: tesla at one, weber per square metre as a synonym at one, and millitesla, microtesla, nanotesla, picotesla, kilotesla and megatesla at their prefixes. Gamma is conventionally one nanotesla, which fits `NANO_ALIAS`. Gauss is 10⁻⁴ tesla, which probably matches what `BASIS_POINT` holds, though I want to confirm that constant's value.

I could keep the volume names and replace the factors with real volume ratios. That would change the numeric behaviour of every class, force new constants for irrational-looking ratios such as gallons per litre, and still leave odd pairings. Relabelling is the smaller and more honest move, because the existing factors are already correct for a coherent physical quantity. So I rename each class to the flux-density unit its factor describes and leave every `setFactor` call untouched. I also update the class Javadoc to say the base is for magnetic flux density, still mirroring the area base. The comment about 3 T converting to 3 Wb/m² with thirty zero decimals keeps the existing note on output scale. The unrelated fields, such as `cloneError`, `math`, `output`, `descriptor` and `input`, stay as they are.

There are a few edge cases. `NanoteslaUnit` and `GammaUnit` should convert one-to-one, but only if `NANO_ALIAS` really equals `NANO`, so that needs checking. Tesla and weber per square metre share factor one and must round-trip exactly. Kilotesla and megatesla are physically extreme but numerically fine. I should also make sure the scale and rounding behaviour documented by the thirty-decimal remark still holds, since I am not touching it.

Because these are public nested classes, every reference to the old names elsewhere in the project has to move with them. That includes construction sites, any registry or lookup keyed on class names, serialized forms if any exist, and tests. This probably means coordinated edits in other files, and anything that parses unit names from strings needs a look too.

Tests should pin the meaning, not just compile. One tesla to gauss should give ten thousand. One gauss to tesla should give 0.0001. One gamma to nanotesla should give one. One millitesla to microtesla should give a thousand. Three tesla to weber per square metre should give three at the documented scale of thirty decimals. A picotesla to tesla case would cover the small end, and a megatesla case would cover the large end.